Looking up a module's EAR key declares a plain checked Exception, so every caller has to catch or rethrow a generic exception. When the lookup fails, callers should get an unchecked error that names the module and keeps the original cause, and no longer need that ceremony.

Today getModuleSpecificEARKey first returns the key from the earKeys cache if it is there. Otherwise it opens a connection from RelationalAPI, reads the key, and closes the connection in a finally block. Any failure, including one from getConnection or con.close(), goes out as a checked Exception. That is why the method is declared "throws Exception". Callers probably have to wrap even plain reads in try/catch or pass the exception up.

I plan to drop the throws clause and wrap the whole connection block in one try. Any Exception from it becomes an IllegalStateException with the message "No key for the module " plus the module name, and the original exception kept as the cause. The cache check stays outside that try, so a cached key is still returned without touching the database. earKeys.put still runs only after a successful read, so a failure is not cached and the next call tries again. I still need to check callers: some may now have throws clauses or catch blocks they no longer need. Tests should cover these cases. A failing connection should surface as IllegalStateException with the module in the message and the cause attached. A second call should return the cached key.